When saving a fuel record fails, for example because the record was deleted while it was open for editing, the screen still closes and tells the list to refresh, as if the save had worked. The user should see an error and stay on the screen. Commas typed in the memo should also be kept.

Right now the save path catches any exception from the database work, prints the stack trace and carries on. It then sets RETURN_TYPE true and finishes, so a failed save looks like a success. The fix is to show getString(R.string.msg_error) and return from the catch, which keeps the activity open and skips the refresh result. Checking the row up front would not be enough, because other failures would still slip through. The memo is also passed through replace(",", "") like the numeric fields. That is only needed before Integer.parseInt and friends, and it silently changes free text, so the memo should keep the text as typed.

A test should delete the record after the edit screen opens and then save. It should check that the activity is not finishing, that the latest toast is msg_error, and that nothing new was inserted. Whether the update actually throws for a missing row still needs a look. Separately, mToast is static, so onDestroy should set it to null so it stops holding this activity. The other screens need the same.